The settings screen reached from the profile tab has no test coverage. It offers cache clearing, links to the change-password and card-centre screens, WeChat account binding, and logout, and any of these could regress unnoticed. I want one end-to-end Robolectric test that exercises them for a logged-in user. It should also check what a logged-out user sees: no logout button, and the same entries redirecting to login. This matters because logout and cache clearing change persisted state, such as the session preference and the disk cache, and that state is easy to get wrong.

ProfileTest already covers login, avatar upload and the profile tab through helpers in AppTestBase. These include loginDemo, launch, open, profileTab, tap, tapInDialog, toast, text, pref, screenId, screen, waitFor, and a fake backend with a store. The settings screen is a ContentActivity opened from the profile tab's R.id.layout_setting, and nothing in this class drives it. I plan to add one test, settingsClearTheCacheOpenTheirScreensAndLogOut, and no production code changes.

For the cache, the display has to start non-zero. I seed ACache for the application context from RuntimeEnvironment with a key holding a 3000-character string, then open settings. R.id.txt_cache should not read "0.00KB". Next I tap R.id.layout_cache and confirm the dialog with "确定". I then assert three things: the toast "清理成功", a label of exactly "0.00KB", and that ACache.getAsString("k") is null. Checking the stored value as well as the label proves the data was deleted and the label was not just rewritten. This needs new imports for Context, RuntimeEnvironment, ACache, assertNull and assertNotEquals.

For navigation, I open R.id.txt_editpwd and R.id.txt_card_center from the decor view and compare their screen ids with 99 and 114. For WeChat binding, the unbound icon R.id.img_wechat_inbind appears after the account status loads, so I wait for it. Tapping R.id.layout_account with no WeChat client installed should toast "未安装客户端". I then put a "weixinNativeLoginPlugin" openid into the fake user's social map and run pause/resume. That refresh should show R.id.img_wechat_bind, and the same row should now open screen 9. This relies on onResume reloading the binding state, which is probably how the fragment behaves, and the waitFor will expose it if not.

Logout is the riskiest path. I record the session pref, tap R.id.btn_logout, confirm, and wait for "退出成功". I wait instead of asserting at once because the toast follows a network round trip. Afterwards the session pref must be empty and the backend must no longer hold that session. The next started activity should be screen 102, and the settings activity should be finishing.

Finally I open a fresh settings screen via screen(ContentActivity.SETTING_FRAGMENT) in the logged-out state. R.id.btn_logout should be GONE, and both the change-password and card-centre entries should lead to screen 4, which is probably login. That pins down the gating on the logged-out side, so a refactor cannot quietly expose those screens to users who are not logged in.